Several playback paths in the widget and player service misbehave. When a track is paused and another one is requested, the paused media player is never released. After resuming from pause, the widget's progress bar does not show the position again. Stepping back and forth with previous and next in repeat mode over several tracks does not land consistently. In stop mode, holding next can crash the app. Removing the widget leaves the service running. Starting the splash screen a second time, as happens after pressing back on the main screen, does not reopen the main screen. All of these should behave correctly and be covered by tests.

The playback tests drive the app through the widget. They click play/pause, previous and next, and they read back the title and the button label. They check what the user sees, but not what happens underneath. A paused player could stay alive after another index is requested and the tests would still pass. A service could keep running after the widget is removed. A crash on a background path during a long press would also go unnoticed. The fixes go in the service and the activities, but I first want tests that fail on each of these problems.

For the released player, I register a `ShadowMediaPlayer.setCreateListener` before the first `play(0)` and collect every shadow it creates. After pausing and then requesting index 2, the first shadow should be in `ShadowMediaPlayer.State.END`, which means `release()` was called on it. Checking only the title and label cannot tell a released player from one that leaks. The service probably creates a new player for the new index without tearing down the paused one. I will confirm that in the service code.

For resuming, `controlsFollowThePlayMode` pauses and then plays again. I then wait with `idleUntil` until the `widget_progress` bar reports a position above zero, and assert it. The progress updates are probably scheduled on the main looper, and pausing likely cancels them without resuming them, so waiting is better than a fixed idle. Because `idleUntil` can throw, the test gains `throws Exception`. In the same test I extend the walk through the tracks. It adds another previous that should land on "Night Train", then a next back to "Copper Sky", before the existing next to "Blue Morning". Stepping past the point the old test stopped at is where an index calculation in repeat mode would go wrong.

The stop-mode case is the trickiest. After the track ends in stop mode, the player is probably released. Holding next starts a repeated seek, and that seek most likely touches a released or null player on another thread or a delayed handler. A failure there would not surface as a test failure, so I swap in a default uncaught exception handler that records throwables. Then I long-click next, sleep 700 ms so the hold can repeat, send an `ACTION_UP` through `touch`, and restore the handler. The recorded list must be empty. Afterwards `play(0)` must play again, showing "Blue Morning" with "Pause". This ensures the fix does not just leave the service stuck.

For widget removal, after `widget_remove` empties the windows, `runService()` should return null, meaning the service stopped itself. The existing check that playback stopped stays in place. For the splash screen, another test builds `SplashScreenActivity` with a launcher intent and drains the first started activity. It then pauses, stops and restarts the splash, and expects `MainActivity` to be started again. The splash probably starts the main screen only once, in a creation callback, so a restart does nothing.

The production side still needs a look in each area. That means releasing the old player on an index change, resuming progress updates on play, and the previous/next index arithmetic in repeat mode. It also means guarding the seek while held against a missing player, calling `stopSelf` when the widget goes away, and starting the main screen on restart.